The home screen tests never check the timer dialog end to end. Nothing confirms that switching auto-change on and choosing an interval actually starts the background timer service. If that wiring breaks, wallpapers silently stop rotating and the tests stay green. We want a UI-level test that fails whenever the dialog no longer launches the service.

HomeScreenTest today drives the screen through startApp and clicks on images. It waits on semantics nodes, for example for the "Like" description, and asserts the blurred background exists, but never opens the "Timer" dialog. TimerServiceTest covers the service in isolation, from the close broadcast through stopping itself. So the link between the dialog's toggle and an actual startService call is untested. My plan is to open the dialog by its "Timer" content description and flip the switch. I find the switch with isToggleable rather than a text label, which I'm not sure of. Then I pick "1 minute", since the service probably starts only once both the switch and an interval are set.

For the assertion I use Robolectric's shadow of the Application. peekNextStartedService lets me compare the component class name against TimerService without actually running the service. The start may come from a coroutine or a posted callback, so I poll inside rule.waitUntil with a 5-second limit. I call passTime on each pass so the main looper and clock advance. In TimerServiceTest I'll also destroy the controller after the self-stop, as the system would, so no service instance lingers between tests.